MonsterAi reads the player's and the first scene object's coordinates through explicit casts to Runner, even though the fields are reachable without them. The casts add noise, make the targeting and row/column checks harder to read, and suggest a type mismatch that does not exist. The wanted outcome is the same behaviour written as plain field accesses, matching the cleanup going on across the codebase.

In MonsterAi, several spots reach position fields through a cast to Runner. One is the follow-target setup that reads sceneObjects[0].y and adds 128. The others are isPlayerInDirection, findNearbyAlly, isSameRow and isSameColumn, which read Game.world.player.x or .y. The same method already reads Game.world.sceneObjects[0].kind with no cast. So the static type of these references probably exposes x and y directly already, and each cast only restates the type. The same redundant-cast cleanup is happening elsewhere, for example world.x and guards[i].x in StageScene, f.lane in LevelRenderer, and canvas.repaint() in BaseScreen. That supports reading these casts as leftover noise and not as a needed narrowing.

I'll drop each cast and keep the arithmetic exactly as it is. That means the +128 offset, the absolute-difference checks against 32, and the sign test on dx stay unchanged. One edge case matters. If Runner declared its own x or y that hid a field in the declared type, removing the cast would change which field gets read. I still need to confirm that the declared types inherit these fields from Runner and do not redeclare them. If they only inherit them, behaviour is identical, and the compiler will reject any access that doesn't resolve. A test should pin down that the row and column checks and the direction checks give the same results for the same player and monster positions as before.